Some names in the item paste and transfer code no longer match what they hold, which makes the code harder to read and review. A transfer-mode parameter is still called moveAuthorized, as if it were a yes/no flag. A monitor parameter is called jobDialog. Locals such as tok1 and f2 say nothing about their role. One call site also casts a monitor before calling done(). I want these names to describe their values and the needless cast gone, with no change in behaviour, so later work on paste, transfer and progress reporting starts from clear code.

pastePaths and pasteItems both take a TransferMode but name it moveAuthorized. They pass it straight on to transfer or pasteFromSystem. The name suggests a boolean that only allows or forbids a move, but the value is a mode chosen by the caller. Anyone reading the transfer path has to check the type to see that. Renaming it transferMode in both signatures and at every use makes the name match the type. Java parameter names are not part of the call contract, so callers need no change. notifyProblem takes a Monitor called jobDialog. That is misleading, because the method's own comment describes a missing monitor falling back to getContext().getController().reportProblem. Calling it monitor matches the type and that comment. The null check and both branches stay exactly as they are.

Two locals get the same treatment. In the path parsing, tok1 becomes tokenizer. The split on newline, carriage return and tab stays the same, and so do the sizing of the array from countTokens(), the early return of null when a token's File does not exist, and the empty-text case. In the item counting, f2 becomes folder. The rule "skip LinkRef, add getSizeStats().getItemCount() for a Folder2" is untouched, and so is the ItemException catch. I am keeping these as plain renames rather than reshaping the loops, because the comments around them spell out their edge cases and I don't want to disturb those.

The one change that is not a pure rename is the finally block that calls done() on dialog.getMonitor() through a cast to TaskProgress. The cast can only go if the declared return type of getMonitor() already exposes done(). I think it does, since the cast looks redundant, but I need to confirm this against that method's declaration before dropping it. If done() exists only on TaskProgress, the code will not compile without the cast. Removing it has one side effect: if the cast could ever fail, a ClassCastException in the finally block would no longer mask an earlier exception. That would be an improvement, not a change anyone depends on. I should also check whether the TaskProgress import is still used elsewhere in the file, and drop it if nothing else needs it.

Because behaviour should not change, tests should pin what already holds. Pasting paths and items passes the given TransferMode through unchanged. notifyProblem sends the problem to the controller when the monitor is null and to the monitor otherwise. Path parsing returns an empty array for empty text and null when any path is missing. Folder counting adds the folder's item count to its own entry. The monitor's done() is still called when the operation throws.